The test that reads a link topic currently opens the link page directly, with a URL and message id that the test makes up itself. It never checks that a user can actually reach that page from the home feed. If tapping a link topic's card on the main feed stopped opening the link page, or stopped passing the right URL and message id, this test would still pass. The test should start from the home feed, tap the link topic's card the way a user does, and then check that the page it opens loads the correct link and requests the options.

Right now readALinkTopic stubs "/message/messages" and "/message/options" and then launches TopicDetailWebViewActivity with a hand-built Intent that carries "url" and "message_id". After that it checks that the options request went out and that the WebView's lastLoadedUrl is the expected link. Because the test writes the extras itself, nothing covers the feed-to-page hop. That hop is the part a real user depends on: MainActivity, its MainFragment, the card adapter, and the click handler on ll_title.

I plan to first stub "/message/messages" with a feed response holding one link topic: ishyperlinks set to 2, content holding the URL, message_id 5. Then I launch MainActivity with type "0". MainFragment may be nested inside another fragment, so I look for it with a small recursive search through childFragmentManager, not supportFragmentManager alone. I wait until the recyclerView's adapter reports more than one item. Position 0 is probably a header, which is why I take position 1. A detached RecyclerView under Robolectric may not have laid out its children, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. Then I click ll_title and use next() to capture the Intent that is started for TopicDetailWebViewActivity.

That captured Intent drives the rest of the test. I switch the stubs over to the topic and options answers that the detail page needs, and I clear requests so that sent("/message/options") can only match calls the detail screen makes, not anything the feed made. Then I start the web view activity with the captured Intent and keep the existing assertions. That way the expected URL and message id come from the click itself. I need to import MainFragment and MainActivity. The test should pin down two things: the card click opens the link page, and that page loads the URL carried by the feed item.